The click and dialog handlers in PlayRecordFragment use throwaway parameter names: the view listeners take "arg0", the two user-choice dialog callbacks take "i", and the media-player preparation catches every exception as "e1". These names say nothing about what the values are, which makes the listeners harder to read and review, especially the dialog callbacks, where the index picks between viewing a user's profile and their recordings. The names should match the usual Android conventions for these callbacks. Behaviour must not change in any way.

Right now the fragment defines several View.OnClickListener fields: share_btn_listener, web_btn_listener, like_btn_listener, view_user_btn_listener and add_comment_listener. Each one overrides onClick(View arg0) and never reads that argument. Two DialogInterface.OnClickListener callbacks, one inside view_user_btn_listener and one in the comment-item path around line 473, take (DialogInterface dialogInterface, int i). They test i == 0 to open UserInforFragment, and otherwise take the other branch. Further down, a try block calls player.prepare() and catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, each named e1. Each handler prints the stack trace. The first two and IOException return false, and IllegalStateException falls through to return true.

The names are the only problem, and they cost readability, not correctness. "arg0" and "e1" look like placeholders, and "e1" reads as if some other "e" were in scope. In the dialog callbacks the meaning of the index matters, because it chooses between "Xem thông tin" and "Xem bài thu", and "i" hides that. The Android framework names these parameters "v" for a clicked View and "which" for the selected dialog item. Using those names lets a reader see what each one is without looking it up.

I could also extract the two nearly identical dialog callbacks into a shared helper, or merge the catch clauses into a multi-catch. The code invites both. I'm keeping this strictly to renames. A multi-catch would blur the fact that IllegalStateException deliberately does not return false, because the comment says a tap on a loaded player arrives there so it can be toggled. Merging the dialogs would touch the comment-item path, which reads the user id and author from mListAdapter.getmItems().get(position) and comes with its own note about reloads. Either refactor risks a behavioural change that a rename cannot cause.

I still need to check a few edge cases. Renaming the View parameter to "v" must not shadow a field or local named v that a body uses. Renaming the dialog index to "which" must not collide with anything in the enclosing scope. In the comment-item callback, "position" is captured from the outer method, and it is different from the dialog index, so I must rename only the compared index and leave position alone. Every use of i inside the two callbacks has to be updated, including the == 0 checks. In the catch blocks, each e1.printStackTrace() becomes e.printStackTrace(), and the return values stay exactly as they are. Catch variables are scoped per clause, so reusing "e" in each one is legal.

Nothing outside this file should need changes. These are parameter and catch-variable names, which callers never see, and only Java source names change. The anonymous classes keep implementing the same interfaces with the same signatures.

There is little for a test to pin down beyond unchanged behaviour. Choosing the first dialog option should still open UserInforFragment with KEY_USER_ID and KEY_USER_NAME set, and the other option should still take the other branch. In the player preparation, IllegalArgumentException, SecurityException and IOException should still report failure, and IllegalStateException should still report success so that the toggle still works. A compile plus a manual pass over the share, web, like and comment buttons would confirm that nothing shifted.